Hand-written Parcelable readers for paginated results, such as GetCarRentalsResult, fetch nested creators through the companion `CREATOR` field of types like StringValue and CarRentalCompact. That reference breaks if those nested types stop exposing a hand-written companion `CREATOR`. The readers should obtain creators in a way that does not depend on that field, and the parcel layout must stay the same.

Right now createFromParcel in GetCarRentalsResult reads a presence flag for carRentals, then a count, then builds each element with CarRentalCompact.CREATOR. After that it reads a flag for nextToken and builds it with StringValue.CREATOR. Calling `Type.CREATOR` only compiles when the type has a companion CREATOR, which is probably why it should go. Parcelize-generated classes don't expose one to Kotlin callers, so I'm switching to kotlinx.parcelize's parcelableCreator<T>(), which works either way. I only swap how the creator is found. The order of reads stays as it is, because the existing comment warns that it has to mirror writeToParcel.

StringValue is used in many result types, so I'm making the same change in those readers too. Element types such as Car, InsuranceOption and ReservationChatChannel get it as well. A round-trip parcel test should cover null and empty carRentals, several elements, and a present and absent nextToken.